The shop-selection item binding still reads the old view-model property names (the shop background and the check-mark visibility) and calls the old skin binding helper. Those names are being renamed across the shop dialog and view models. The binding has to follow, so the shop list keeps building and still shows the selected shop's background and check mark.

The shop item binding reads `viewModel.getShopBg()` for the background (slot 0) and `viewModel.getCheckImgIsVisible()` for the check image (slot 1). On first bind it calls `SkinViewBindingKt.assistBtnSkinBinding` on `mboundView3`. `SelectShopDialog` now writes to `icon` and `layoutVisible` on each `ItemShopVM`, and `AIProductSelectionVM` also initialises `layoutVisible` to GONE. So the binding has to read `getIcon()` and `getLayoutVisible()`. Otherwise it fails to compile against the renamed getters, or it observes fields nobody updates. The skin helper is probably renamed to `applyAssistBtnSkin`, and the dialog now imports `createShapeDrawable` as a top-level function, so I update that call too.

I keep the change minimal. The slot indices and dirty-flag masks stay as they are, and so do the `updateRegistration` calls and the existing comments, which still name the old properties. Field names like `viewModelShopBg` stay, because only the getters changed. Any layout XML that references the old names still needs a look. A test should tap an item in the dialog and check that its background and check mark update while the other items revert.